The database helper decides which tables to read and write by comparing the quiz type against bare numbers: 0 means a mixed quiz and 1 means a lesson quiz. Callers elsewhere in the app already name these start types through shared constants, so the two sides can quietly drift apart and the numbers are hard to read. The last-question update and the right-answer insert, update and lookup methods should use the app's shared start-type definitions instead, with exactly the same behaviour for every type value as today.

Right now `updateLastQuestion` branches on `type == 1` to work on the topic last-question table and on `type == 0` for the mixed one. A comment notes that bookmark (2) and wrong-answer (3) quizzes keep no resume point. The four right-answer methods, `inserIdRightAnswer`, `updateIdRightAnswer`, `isCheckIdRightAnswer` and `isCheckShowAds`, each test `type == 0` to pick the mixed right-answer table and fall through to the lesson table in every other case. None of these numbers is named anywhere in this class, so a reader has to know the mapping by heart.

The problem is the coupling, not the logic. The start type is set wherever a quiz is launched and passed down here, and the launching side probably uses named values from `Constant`. If one of those values is ever renumbered, this class keeps comparing against the old literals and silently writes progress into the wrong table. Using the same names on both sides keeps them in step.

I will import `com.renvevan.uiapp.constant.Constant` and replace the literal 1 with `Constant.START_BY_LESSON` and the literal 0 with `Constant.START_BY_MIXED` in all six places. Before I do that, I still need to confirm that `START_BY_MIXED` really is 0 and `START_BY_LESSON` really is 1. If either differs, this is a behaviour change and not just a cleanup. I am not adding new constants or an enum. An enum would mean changing every caller's signature and every place the type travels through intents or arguments, which is much more than this task needs. The existing `Constant` object is where the rest of the app already looks, so reusing it is the smallest consistent step.

The edge cases depend on the branch shape, and I am keeping that shape exactly. In `updateLastQuestion` there are two explicit branches with no else, so types 2 and 3 still touch neither last-question table, as the comment describes. In the four right-answer methods, the else branch still catches every value other than the mixed one, so 1, 2, 3 or anything else still goes to the lesson right-answer table. The SQL strings, the `IsOpenAds` flag encoding, cursor handling and the `openDbUserSaveDay` calls all stay as they are.

No other file needs to change for this. The constants have to exist already for the code to compile, and callers keep passing plain ints. While I am in this file, it is worth searching it for other bare 0 or 1 comparisons on a type parameter. If any turn up outside these methods, I will note them for a follow-up rather than widen this edit.

A test should pin down that the mapping is unchanged. Calling `inserIdRightAnswer` with `Constant.START_BY_MIXED` must make `isCheckIdRightAnswer` true for that mixed id and leave the lesson lookup false. The same holds the other way round for `Constant.START_BY_LESSON`. `updateIdRightAnswer` followed by `isCheckShowAds` should reflect the `isOpenAds` flag in the matching table. For `updateLastQuestion`, a lesson type should change only the topic table, a mixed type only the mixed table, and types 2 and 3 neither. A small assertion that the two constants equal 0 and 1 would also catch a future renumbering that would otherwise strand existing user data.